The RSA flow fragments pull their shared base class and host interface from several differently named packages, and they override the base members under inconsistent names. We want every fragment to use one common package and the same `host` and `destination` overrides. Tests and other callers also need access to each fragment's view binding and view model, and the more-info screen needs a callable entry point for submitting the typed text.

In the more-info fragment, `BaseRsaFragment` and `RsaFragmentHost` currently come from `rsacommon`. Other fragments import them from `rsaflow` or `rsabase`. The fragment already overrides `host` and `destination`, so the only thing out of step here is the package name. I'm switching both imports to `rsa` so it matches the other fragments. The rest of the base class move is in other files, and I still need to check that no leftover references to the old packages remain anywhere.

Collaborators and tests need to read `binding`, so I'm dropping `private` from it. That follows what the sibling fragments do with their bindings and view models. For submitting, I'd rather not open up `submitInput` itself. Instead I'm adding a small public `submitMoreInfo()` that just delegates to it, so the IME send action has a named entry point and the input-reading logic stays private. A test should check that calling `submitMoreInfo()` gives exactly the same result as the existing send path, using the text in `moreInfoTiet`, and that the destination is still `MORE_INFO`.